Null checks on values coming back from other code are spread across the app, and all of them go through Equality.checkNotNull: the subscriptions loader, the album trend use case, and the analytics event classes that build their parameter maps. We want every one of these sites to use the single null-check helper the rest of the codebase relies on, so there is one convention. Nothing else should change: the same values are checked in the same places, with the same descriptive messages, and a null should still fail loudly with a message that points back to the expression that produced it.

Today SubscriptionsLoader guards every value it gets from elsewhere with Equality.checkNotNull(value, message). In resolveRepository it checks the SimpleUserInfo from the activity and the repository fetched through logic.getClient(...).getRepository(MusicCacheRepository.class). In resolveApi it checks the AppLogic and the VkMusicApiClient from getCacheStore(). In the loading path it checks the cached single, each of the four request singles picked in the switch over params.type, the mapped dbItems list, and the final request after onErrorResumeNext with the CacheFallback. Each message is a short description of the expression that produced the value, such as "vkMusicApi.friends()" or "activity.logic.api".

The need is consistency rather than a bug. The same two-argument check, a value plus a description, has two call targets in the project, and these sites use the one we want to move away from. The simplest way to converge is to keep each call exactly where it is and point it at the other helper, lel.h, which takes the same pair of arguments. The name is unclear, but it is the helper the rest of the code is moving to.

I am choosing not to swap in Objects.requireNonNull or to drop the checks. requireNonNull could throw a different exception type and would format the message differently. Dropping the checks would let a null surface later, inside an Rx chain, far from the call that returned it. Keeping the message strings byte-for-byte identical, including the \u2026 ellipses and embedded newlines, means any log or crash reports already keyed on those texts still match. One thing still needs a check: that lel.h throws the same kind of exception as Equality.checkNotNull when given a null. I will also leave the ordering alone. For example, logic is used without ever being checked in resolveRepository, and nothing about that should move.

The same swap has to be made everywhere else that uses Equality.checkNotNull. That includes AlbumTrendUseCase, and the MyTracker event classes that null-check the map from ParamsBuilder.getMap(). EqualizerEvent and BookmarkEvent check the same map twice with two different messages, and I will keep both calls rather than merge them. After that, I need to search the project for any remaining Equality.checkNotNull callers before deciding whether that helper can go.

A test should pin two things. A non-null value passes through unchanged, for example the list returned for each SubscriptionType branch. A null coming from one of the API calls, such as getFriends(), fails right away with the same descriptive message text as before, for example "vkMusicApi.friends()". For the analytics events, a test should confirm that the built map still contains the expected parameters.